Song-info and playlist-info bottom sheets talk to their hosting screens through bare integers. One set of numbers says where the sheet was opened from; another set says which menu action the user picked (add to playlist, remove from playlist, rename, delete, edit). The only record of what each number means is a scattering of comments, and the two sets overlap. Each code should have a readable, shared name that every sender and receiver uses, so the sheets and screens can't drift apart. Behaviour should not change.

Right now SongInfoBottomSheetDialog hides the download row when it was opened with type 4. It reports the add-to-playlist choice as 3 and remove-from-playlist as 4 through onItemClick. The activities pass 3 to newInstance and switch on 3 in songActionListener. PlaylistInfoBottomSheetDialog emits 1, 2 and 5 for rename, delete and edit. The meaning lives only in comments like "option 3: add the selected song to a playlist". The trouble is that 4 means "opened from the player" as an open type but "remove" as an action. A reader can't tell which set a number belongs to, and a typo would still compile and fail silently.

I'll keep two groups of named Int constants in com.app.starmanch.utils. ActionType is for what the listener receives. DialogActionType is for what the caller passes to newInstance. I'm keeping them as Ints, not moving to an enum or sealed class, because onItemClick on ItemClickListener<Int> takes a type: Int and is shared by many callers. Changing that signature would spread well beyond this cleanup. Every constant must keep its current numeric value, or the existing when branches would quietly stop matching.

In this dialog I replace the type != 4 check with DialogActionType.PLAYER and the 3/4 emissions with the ActionType names. I also reword the comments so they describe intent, not numbers. CategoryDetailActivity, ArtistAlbumCategoryDetailActivity, GlobalSearchActivity, PlaylistDetailActivity and PlaylistInfoBottomSheetDialog switch to the names too. Any other caller still passing literals, such as the player screen that opens this sheet, still needs a look. A test should pin each constant's value and check that the download row stays hidden only for the player type.